The profile edit test walks through nickname, region, phone number and log-out, but it never touches the avatar. Changing the profile photo from the gallery and uploading it goes untested, and the test leaves no screenshots of the edit screen or the me tab to look over afterwards. Cover the avatar end to end: pick a picture from the phone's gallery through the app's picture selector, see it reach the server as the user's avatar, and check that the stored image is a real picture of the expected size. Also save screenshots of the finished edit screen and of the me tab.

At the moment ProfileEditTest logs in, opens the edit screen from the me tab and changes the nickname through the input dialog. It checks both the row text and the server's stored "nickname". After that it sets gender and region, changes the cell phone number through the verify-code flow, and logs out. The photo row is never clicked, so the avatar upload path, including the permission prompts, the third-party picture selector and the upload, runs in no test. The onboarding test has the same gap for the avatar on the profile form, so I am covering both together.

The hard part is the gallery. The picture selector reads the system media store, and Robolectric has no pictures in it. I am adding a test helper called Gallery, a ContentProvider that replaces content://media and serves files I put in. Its addPhoto writes a 200 by 200 PNG of seeded coloured noise. I use noise rather than a flat fill because the picker leaves out files under 1 KB, and a plain colour compresses far below that. Its pick drives the selector: it takes the next activity, waits for the grid to fill past the camera cell, clicks the first picture's check and confirms. In the profile test I insert this after the nickname step. First I install the gallery, add the photo under the app's filesDir, and grant CAMERA plus the storage and READ_MEDIA_IMAGES permissions through shadowOf(start.app), so that no permission dialog blocks the flow. Then I click rows.photoRow, pick, and wait for user["avatarUrl"] to appear.

Checking only that a URL is set would prove little. So I take the last path segment of avatarUrl, look up the bytes in start.server.data.images, decode them with BitmapFactory and assert the width is 200. This shows a real image went through unchanged in size, not an empty or placeholder body. Decoding a real PNG needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE); the legacy shadows would not give real pixels. The onboarding test already uses GraphicsMode, and I make the same avatar assertion there.

Shared state is an edge case. AuthManager is a singleton and outlives a test in the sandbox. Once a second test logs in and uploads, a user still logged in from an earlier test could leak into the next one. So AndroidStart.stop logs out and idles before it shuts down the server. Registering the provider over the media authority is probably what Gallery.install handles. Each test installs a fresh one, so pictures do not carry over between tests.

I also want pictures of the result. After the phone number change I call start.shoot on the edit screen, and once the me tab shows "Lin Wei" I call it on the main activity. Both shots are taken before log-out, while the changed state is still on screen. The test should pin down three things: the gallery pick leads to an upload, the server stores a decodable 200-pixel-wide image under the avatar URL, and the rest of the flow still passes after the picker activity comes and goes.